The profile editing screen still sends its member-info update (name and head photo) to the sport endpoint with a plain http address. The other account and settings screens are moving to https, and this request needs to use https as well so the app talks to its backend the same way everywhere.

In HeadIconActivity, saving the profile builds a NetworkRequests call with the full updateMemBaseInfo.htm URL written inline using the http scheme. On success it copies the trimmed name into the login singleton. The need is consistency: feedback, password change, registration and update checks are switching their inline URLs to https in the same pass, so this call has to switch too. Only the scheme changes. The host, path, request object and callbacks stay as they are.

One alternative is to pull a shared base URL out of all these hardcoded strings. Every screen embeds its own full address, though, and that refactor would touch far more than this task needs, so I'm only changing the scheme here. Other URLs in this file still need a look, and so does whether NetworkRequests handles https without extra setup. A test should check that the request targets the https address and that a successful response still updates the stored name.